When a landing area is refreshed, the areas built for its date folders have to be dropped and rebuilt. The base area must survive this and remain the same object. Today there is no test that fixes this rule, so a change could wipe the base along with the dated areas, or leave stale dated areas behind. I want this behaviour guaranteed and covered by a test.

A LandingArea has two kinds of area. There is its base, registered through addBaseDate and returned by getBaseDate. There are also the per-date areas, registered through addBaseDateArea and listed by getBaseDatesEx. A refresh starts from both kinds, and it has to discard the dated ones without losing the base. I still need to check what clearBaseDates does today. It may reset every collection on the object, including the base reference, or it may leave entries in the dated list. Rebuilding the whole LandingArea from scratch is the other route the model suggests, but it replaces the base object. Anything holding that reference would then point at a stale instance. So clearing in place, scoped to the dated areas, is the better fit.

The test builds the object by hand, with no server around it. It adds a base BaseDate with id and name "base" and a dated one called "12312026", then calls clearBaseDates. It asserts two things: getBaseDate is the very same instance (reference equality, not just equal), and getBaseDatesEx is empty. One edge case still needs a look. If addBaseDate also places the base into the list behind getBaseDatesEx, clearing that list must not break getBaseDate. The test should catch this either way. I need imports for BaseDate and LandingArea in the test class.